Signing out from the profile screen unregisters this device's push token by hand before calling sign-out, and sign-out already does that cleanup. The screen should just sign out and leave the token cleanup to sign-out, so it happens once, in one place.

Right now onSignOut in ProfileScreen looks up the current uid, builds a FcmTokenManager around a new FirestoreRepository, calls unregisterToken(uid), and only then calls AuthRepository().signOut() and onSignedOut(). My understanding is that signOut already removes this device's push token through FcmTokenManager.unregisterToken. If so, the screen's call is a second unregister of the same token, an extra Firestore write, and a second copy of the logic that could drift from the first. I'll confirm in AuthRepository that signOut reads the uid and unregisters before it clears the auth session. If it cleared the session first, the uid would already be gone.

The fix is to trim onSignOut to signOut followed by onSignedOut, drop the now-unused FcmTokenManager and FirestoreRepository imports, and leave a short comment saying where the token cleanup lives. I'm not moving the cleanup up into the UI layer, because any other sign-out path would then have to repeat it. A test should check that signing out from the profile removes the device token exactly once, and that onSignedOut still runs after signOut.